The JavaScript share bridge crashes or misbehaves when a web page asks to share. The dialog is opened from a non-UI thread, bad JSON input still opens it, and sharing to WeChat fails when no thumbnail image is available. Sharing should either work cleanly or do nothing.

The share entry point in Interface4Js is called from JavaScript, so it probably runs on the WebView's bridge thread rather than the main thread. It parses the JSON arguments, and even when a JSONException is caught and printed it still falls through to comDialog(). Building and showing a dialog off the UI thread can crash, and opening it after a parse failure shares half-filled data. I return early in the catch block. I post comDialog() through ((Activity) context).runOnUiThread, which assumes the context passed in is an Activity. That is probably true for a WebView host, but I should check the constructor callers.

In the WeChat path, bitmap4share is handed straight to Bitmap.createScaledBitmap. When the image was never loaded, that call throws. I only scale and set msg.thumbData when the bitmap is non-null, and the message is sent without a thumbnail otherwise. Tests should cover three cases: malformed JSON shows no dialog, a call from a background thread shows the dialog without crashing, and a null bitmap still sends the request.